Code across the project reads a board's strips in several different ways, such as getStrips, listStrips, listSheets, getStripViews, and direct access to stripPanel. This makes it hard to tell whether callers see the same list in the same order. The sheet index table should get a board's horizontal and vertical strips the same way the rest of the code does. The index each key gets must stay the same: horizontal strips first, then vertical ones.

The sheet index table builds each board's strip list in three places. It asks the horizontal strips for getStrips(false), appends the vertical strips' getStrips(false), and then walks the combined list as StripView2 entries. As the existing comment notes, the horizontal-then-vertical order is what fixes each key's index, so that order has to survive. The export, the last-sheet action and StripList3 are all moving to collectStrips on the horizontal and vertical strips. This class should move too, so strip enumeration goes through a single accessor.

I'll keep the same arguments (false) and the same append order, and change only the method name at all three sites. I won't merge the two calls into a combined board-level helper. The call sites here rely on the ordering being visible, and the other callers keep the calls separate as well. I'm assuming collectStrips(false) returns a fresh, mutable ArrayList the way getStrips did, since I call addAll on it. I'll check that before relying on it. If it returned a shared list, appending the vertical strips would corrupt the horizontal list. A test should build a board with a few horizontal and vertical strips and check that the assigned indices match what they were before, including the shared starting number for each board in the second loop.